The URL-to-screen resolver is out of step with recently changed chat, URL-entry and screen-type definitions, so the app no longer builds. Links need to resolve as before: chat links open the chat with the right user, matched paths open their native screens, and URLs with the new browser screen type open externally like custom-tab links. URLs with no scheme or host should not crash resolution.

Right now the resolver builds a ChatScreen by passing `model` with a ChatContainerInitialModel keyed by `chatHash`. It picks native screens via `matchedUrl.pathName`. Both of those have been renamed elsewhere: the screen now takes `initialModel`, the hash field is `userHashId` (the hash always identified the user), and UrlEntry exposes `name`. So these are straight renames, and the value passed stays the same hashId and sourceScreen. The `when` over ScreenType is exhaustive, with its explicit null branch, and the enum probably gained a Browser value. That breaks it until the value is handled. `matchUrl` also takes `schema` and `host` as non-null Strings, but the parsed scheme and host are probably nullable at the call sites.

For Browser I could add a dedicated screen. But a browser-bound link behaves like the custom-tab case here, so I route it through `createChromeCustomTabScreen` alongside ChromeCustomTab rather than invent a new path. Widening `matchUrl` to `String?` costs nothing, because the body only compares with `==`. A null scheme or host then fails the bratera check instead of forcing a `!!` at the caller. Tests should check that a chat URL yields a ChatScreen carrying the hash as `userHashId`. They should check that a Browser-typed URL produces the custom-tab screen, and that a URL without a host resolves without throwing.